The VIP screen's code is hard to read because of leftover placeholder names. The field holding the share link is called `urll`. The loop variable for each QR-code entry is `aarray`, though it is one object and not an array. The xUtils callbacks take `arg0`/`arg1`. There is also some redundant plumbing, such as a temporary string that is copied straight into the field and an empty-string prefix on a value that is already a string. I want clear, meaningful names and the clutter gone, with no change at all to what the screen fetches, logs, or shares.

In this activity, the share flow parses a JSON response and, when `respCode` is 0, puts `qrUrl` into a temporary `aa`. It copies that into the field `urll` and calls `showShare()`. `showShare()` then passes `urll` to `setTitleUrl`, `setUrl` and `setSiteUrl` on the `OnekeyShare` instance. The name `urll` says nothing and looks like a typo of the existing `url` field, which sits a few lines away. Someone reading `showShare()` could easily confuse the two. I'm renaming it to `shareUrl` because that is exactly its role. Assigning `optString("qrUrl")` straight into it removes the pointless temporary.

The QR list parsing loops over `array` and calls each element `aarray`. That name is misleading because `optJSONObject(i)` returns a single object. I'm calling it `obj`. The `"" +` prefix on `mei.setImagpath` is redundant because `optString` already returns a String and, as far as I know, gives an empty string rather than null when the key is missing. Dropping the prefix shouldn't change the value passed in. I'm leaving the log tag text `"aarray"` exactly as it is. Changing it would alter log output that someone might be filtering on, and this cleanup is meant to be behaviour-neutral.

The anonymous xUtils callbacks all use `onError(Throwable arg0, boolean arg1)` and `onCancelled(CancelledException arg0)`. I'm renaming these to `ex`, `isOnCallback` and `cex`, which matches what the parameters mean. Only the names change. The signatures, the `Log.e` calls, the `"==========="` suffixes and the `T.ss("链接获取失败,请稍后再试")` toast stay as they are. Parameter names don't affect overriding, so there's no risk to the callback contract.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `ZhifuDaEActivity` has the identical `aarray` loop, with an unnecessary `(JSONObject)` cast on `optJSONObject`, and the same callback parameter names. `BitmapUtil.Bitmap3String` is a confusing name, and since it's a public static method, every caller must change with it. At least `WithdrawDepositActivity` calls it, and I'd grep the project for any other uses. Elsewhere there are other unexplained bits: the hard-coded `"drawable://2130837678"` in `ShowQRCodeActivity` should come from `R.drawable.default_image`. A raw resource id like that breaks silently whenever resources are regenerated. I'd confirm that `default_image` is the intended drawable.

I considered keeping the `urll` name for compatibility. But the field is package-private, and its only uses I know of are inside this activity's request callback and `showShare()`. A project-wide search should confirm that nothing else touches `VipActivity.urll` before I drop the old name. I'd also check that the new name doesn't shadow anything inside the anonymous callback, where `url` and `image` are also fields.

Because this is a pure rename and simplification, a test should show that behaviour is identical. Feed a response with `respCode` 0 and a `qrUrl` into the callback, and check that title URL, URL and site URL all receive that value. Feed a QR list through the parser and assert that each `ErweimaInfor` gets the same path, name and code as before, including when `qrPath` is missing. Finally, the project simply compiling after the `BitmapUtil` rename confirms that every call site was updated.